A screen collecting the mixed listing's events on the main thread can miss events. When a page request fails, the screen may see only the RemoveLoader that follows, never the Failure. A repeated Loader is also dropped. Every event should reach a screen that is already collecting, and a newly attached screen should still see Loader first, so failures are shown rather than silently lost.

Right now _homeEvents is a MutableStateFlow seeded with NewsListingEvents.Loader, exposed as a StateFlow. A StateFlow keeps only the latest value and drops an emit equal to the current one. The comment in getNewsShortsTabs already admits that the Loader emit reaches no collector when Loader is current. The worse case is conflation. apiCall probably emits a Failure and then RemoveLoader in quick succession. A collector on the main dispatcher does not get to run between them, so it wakes to find RemoveLoader and never sees the Failure. That is a cause of how the flow works, not a timing accident in one screen.

I want event semantics with a replayed starting state. So I'm switching to MutableSharedFlow with replay = 1 and seeding it with tryEmit(Loader). With no subscribers yet, tryEmit into the replay slot succeeds, so a new collector still gets Loader first. With the default no extra buffer and suspend-on-overflow, emit waits for active collectors, so each event is delivered in order and equal values are not skipped. homeEvents becomes a SharedFlow, so any caller reading .value needs a look. The comment on _homeEvents and the stale note in getNewsShortsTabs must change to match. The test should drive apiCall against a 500 response while collecting on MainScope, wait for RemoveLoader to be last, and assert that a Failure also arrived.